The toggle button still asks the platform's billing object whether the player is a supporter. Supporter status now lives with the player's account, and billing has come to mean the ad/rewarded-video service. The button's animation, promo flag and state cycling should follow account supporter status, so supporters and non-supporters keep seeing the right behaviour after the platform split.

ToggleButton reads Platform.instance.getBilling().isSupporter() in five places. It uses it to decide whether to animate, in the state‑1 branch before BecomeSupporterScreen.show, to set setShowPromo(true) on the popup for non‑supporters, and in the four‑state cycle, where supporters skip state 2 and state 3. Elsewhere the supporter query is moving to getAccount(), which returns a PurchaseManager: BecomeSupporterScreen, DailyOfferDialog and the new AndroidSharedSettings all ask it. Meanwhile getBilling() now serves isInitialized, playRewardedAd and retryInit. Leaving ToggleButton on getBilling() would no longer compile, or would ask the wrong object. So I replace each call with getAccount().isSupporter() and keep the conditions exactly as they are. I could add a helper on ToggleButton, but the other screens call the accessor inline, so I stay consistent with them.

The state‑1 branch calls isSupporter() and throws away the result. Its purpose is unclear, and I only change which accessor it uses. AndroidSharedSettings guards against a null account, but ToggleButton does not. I still need to check whether getAccount() can return null this early. A test should confirm three things. For a supporter, the cycle goes from 1 to 0 and skips states 2 and 3. For a non‑supporter with halfCostAvailable, state 2 is kept. Animation and the promo happen only for non‑supporters.